The file-pad tests for the TNC225R camera only check that the download button is visible in edit mode. Nothing shows that a video picked there actually comes down from the camera to the phone. I want the TNC225R listing test to go further. It should select a video, press download, and confirm that the file lands in the app's external cache under the camera's SSID folder, named by its capture time, with exactly the bytes that are on the card. The okdownload setup the main file tab's tests already do by hand should be shared so both test classes can use it.

Today the TNC225R test puts a.mp4, b.mp4 and b.jpg on the simulated card and opens the file tab for "TNC225R_0A1B". It waits for the list, then enters edit mode with the more button. It asserts that the edit bar shows, that delete is hidden, and that rlDownload is visible. That last check only proves the button exists. It says nothing about whether downloading works on this camera, which talks to its API port rather than the path the older cameras use.

To exercise a real download under Robolectric, okdownload needs its content provider created, because Robolectric does not instantiate manifest providers. It also needs StatFs to report free space on the external cache dir, because it checks for room before writing. FileFragmentTest already does both in its own @Before. Copying those two lines into a second class would drift, so I'm moving them into a small support class, OkDownloadHost, with a static start(). Both test classes call it from @Before, and FileFragmentTest drops its inline version along with the imports it no longer needs.

In the test itself I keep the bytes that put returns for b.mp4. After the edit-bar and delete assertions, in place of the rlDownload visibility check, I click rlSelect and then rlDownload. The expected target is the external cache dir, then a folder named after the SSID, then the file named with DateUtils.stringChangeLongtime of the capture time, an underscore, and "b.mp4". This matches the naming I expect the download code to use, which probably deserves a quick look to be sure. The download is asynchronous, so I poll until the file's contents equal the bytes on the card. A small read helper returns null when the file doesn't exist yet or an IOException occurs mid-write. That keeps Arrays.equals false until the file is complete, so a partial file never passes.

The edge case worth pinning is the full byte match, not just the file's existence. A truncated or empty file from a failed transfer would otherwise look like success. Also, the select-all step has to pick b.mp4. I'm only checking that one file, and the jpg and a.mp4 may or may not come down too, so I don't assert their absence. The test gets renamed to say it also downloads.